The playlist manager service sends every response (saved, status, loaded or not loaded, expanded) through a call named `a` on its broadcaster. It is unclear what that call means, and it probably does not resolve against the broadcast manager's API. Listeners should receive these responses through the broadcast manager's normal send call, so the service builds and the rest of the app hears about playlist changes.

Right now `broadcaster.a(response)` is the final step at every point where the service reports back. The saved notice carries `EXTRA_FILENAME`. The status report adds `EXTRA_PLAYLIST_ID` only when it has one. The load path sets `currentPlaylist` and sends the filename and id when it succeeds, and otherwise sends `EXTRA_STATUS` with the filename. The expand path sets `currentPlaylist` and then sends the new id. Each of these builds its intent correctly; only the call that sends it is wrong. `a` is not a name I can tie to the broadcaster's API, and the broadcaster is probably a `LocalBroadcastManager`. So I am switching to `sendBroadcast(response)`, which keeps delivery in-app. I am not wrapping it in a helper, and I am not routing through the Context's global broadcast, because that would widen who receives these intents.

The same edit belongs in the sibling playlist managers. Other files probably need it too, so I will search the whole project for any `.a(` calls left on broadcast manager fields. Nothing else should move. The intent contents, the `currentPlaylist` assignments and the order stay the same. That order matters: the comment says saving runs after the EXPANDED response, so status then goes to SAVING and then SAVED or ERROR_SAVING. A test should register a local receiver and check that each path delivers exactly one broadcast with the expected extras. It should also check that `EXTRA_PLAYLIST_ID` is absent when the id is null, and that EXPANDED arrives before the saving statuses.